A successful track-info fetch currently opens the error page instead of showing the stream's statistics. The track info screen should show the fetched result. The listener should also keep remembering a failed stream on the right failure codes, so that stream is not fetched again.

Right now `onFetched` passes the item and result to `owner.loadTrackErrorPage`. That means every successful fetch ends on an error page. The fix is to hand the same item and result to the owner's method that displays the track info. I still need to confirm that `showTrackInfo` exists on the owner and takes those arguments.

The second callback is `onProgress(html, progress)`. It stores `html` in `owner.lastBadHtml` only when `progress` is -3 or -1, and ignores every other value. These values are really failure codes, not progress, and the stored string is used to avoid fetching a failed stream again. The fetch-listener interface probably calls this `onError` now, as other callbacks in the project have been renamed. I need to check the `Fetcher.FetchListener` declaration, or the `@Override` will not compile.

I keep the -3/-1 filter and the assignment exactly as they are and change only the method name and the comments. I leave the parameter names alone to keep the change small. A test should check that a successful fetch shows the track info and does not open the error page. It should also check that `onError` with -3 or -1 sets `lastBadHtml`, while any other code leaves it unchanged.